The help page is reachable only from the settings screen's menu. Users on the main screen have no way to get to it. The main screen's toolbar should offer help too. It should open the same page the settings menu opens: the Italian FAQ page when the device's locale country is IT, and the English page for every other country.

Right now the locale check sits inline in onOptionsItemSelected of ActivitySettings. When the item id is R.id.help, it compares Locale.getDefault().getCountry() to "IT", ignoring case. It then calls Utility.openLink with either the Italian or the English settings FAQ address and returns true. Putting a second copy of that branch in the main activity would let the two URL choices drift apart. So I'm pulling it out into a static helper that takes a Context. The menu handler will call it with this. ActivityMain's new toolbar help button will call it from its click listener. Package-private visibility is enough, since both activities are probably in the same package. Utility.openLink needs to accept a Context rather than an Activity, which still needs a look.

Nothing changes about which country gets which page. The choice still depends only on the country code, not the language. The layout for the main screen has to define the helpButton view used through mBinding. A test should confirm that an IT locale opens the Italian page and any other country opens the English one, from both entry points.